In the invocation handler's server-name lookup, the branches for NIResourceID[] and NIResource[] arguments cast the argument to the same array type twice in a row. The redundant cast is noise and draws compiler or IDE warnings. It should be cleaned up with no change in behavior.

The loop goes over the method's parameter types and takes the server name from the first argument whose type fits. When the type is NIResourceID[], it reads the first element's getESS(). When it is NIResource[], it reads getID().getESS() on the first element. In both branches the argument is cast to the array type twice, once right inside the other. The outer cast does nothing, because the inner one already gives that type. So the fix is just to remove the extra cast and keep one. I am not reworking the branches into pattern matching or a shared helper, since that goes beyond a cleanup.

Behavior does not change. The empty-array and null-element cases still throw exactly as they do now, and I am leaving that untouched on purpose. No callers need updating. A test should check that a call with an NIResourceID[] or NIResource[] argument still gives the ESS string of the first element as the server name.